When the usable cash balance is below the minimum withdrawal, the amount field ends up raised to the minimum, which is more than the user can withdraw. An amount that has been clamped down to the usable balance should stay at that balance.

Right now `CashAmountObserver` checks the max first: anything above `canCashMoney` (or 0 when it is null) is set to max. Anything not above max but below `Constants.CASH_MONEY_MIN_COUNT` is raised to min. When max is below min, the two bounds conflict. Typing 5 with 0.5 usable clamps the field to 0.5. Setting the input probably fires the observer again, and 0.5 is no longer above max but is below min, so it jumps to the minimum, which exceeds what can be withdrawn. Typing 0 with no balance is also raised to the minimum, as the current comment says.

I want the max to win when it is the lower bound. So the raise to min also requires the input to be below max, and a value already equal to max is left alone. I'm not reordering or rewriting the branches, so the normal case with max at or above min behaves as before. Input strictly between 0 and a sub-minimum max is still raised to min, and that path deserves a separate look. I'm updating the comment. The test sets `canCashMoney` to 0.5, types 5, checks that the amount settles at 0.5, and then restores the previous balance.